Messages built from a builder only receive the builder's unknown fields through a separate call made after the constructor finishes, so a message is briefly incomplete. Every message class should hand over its builder state as part of construction, whether created directly or from a builder.

Today GetNearbyBuzz(GetNearbyBuzz$Builder) delegates to the public constructor with RequestId and NearbyBuzzIds and then calls setBuilder(builder). The public constructor never passes anything to the superclass, so the Message base is probably initialised with no builder, and the unknown fields arrive only in that later step. I want the base to receive a builder through super(builder), which probably requires a Message constructor that takes one; that needs a look in the base class. Since a Java constructor can only chain once, I'll have both paths share a private constructor that takes the builder plus the field values. The public constructor passes a fresh GetNearbyBuzz$Builder, which should carry no unknown fields and so behave as before.

The same pattern repeats across other message classes, such as ResponseBuzz, RemoveMember and DeleteBuzzComment, and each needs the same reshaping. The immutable copy of NearbyBuzzIds has to stay in the shared constructor. A test should check that unknown fields from a builder survive re-encoding, that a directly built message has none, and that changing the caller's list after construction does not change the message.